The activity for adding and editing a reservation still uses the old names for shared helpers. It gets its database helper, service-item model and theme lookups from several overlapping places, while the rest of the app has settled on one database helper and one set of ThemeUtils calls. Each screen uses its own mix of names for the same operations: resolving a themed colour, resolving a themed resource id and applying a text style. Bring this screen onto the shared names so there is one way to do each thing. Nothing visible should change: colours, icons, cached-reservation styling and the services and price listing must look and behave exactly as before.

This activity takes its `DbHelper` from `core` and walks parsed services as `common.ServiceItem` objects. For theming it calls `ThemeUtils.resolveColor`, `ThemeUtils.resolveResource` and `ThemeUtils.applyTextStyle`. Other screens do the same jobs with different names. `ServiceSelectAct_dds` and `ResourceEditAct_dds` use `getThemeColor`, `getThemeResource`, `getThemeDrawable` and `getThemeIndex`. `ResourcesListAct` uses `resolveResourceId` and `applyButtonTextStyle`. The database helper is imported from `core`, `common` or `app.absence` depending on the file. No single name is wrong, but the spread makes every caller harder to read and keeps redundant entry points alive.

I am standardising on one helper set across all these screens. That means `app.absence.DatabaseHelper` for database access and `model.SelectedService` for a parsed service line. On `ThemeUtils` it means `getAttrColor` for colour attributes, `getAttrResId` for attributes that resolve to a drawable or resource id, and `applyTextAppearance` for applying a style to a text view. I prefer renaming call sites to keeping thin aliases on `ThemeUtils`. Aliases would let the old names creep back in, and the goal is a single vocabulary.

The main risk is mixing up colour values and resource ids. `setImageResource` and `setBackgroundResource` need an id, so those calls must go through `getAttrResId`. `setTextColor` needs a resolved colour int, so those must go through `getAttrColor`. In this activity the customer add/edit icon (`formBtnEditIco`, `ic_customer_add_form_btn`) takes the id path. Every text colour takes the colour path: the gray/white date and time buttons, the yellow/white header, the service name and detail rows, the services total and the resource price result. If either helper dereferences differently from the old one, the failure would be silent: wrong colours, or a crash on an invalid resource id. So I will check both against their predecessors. `applyTextAppearance` also has to behave like `applyTextStyle` on API levels where `setTextAppearance(int)` is unavailable. `ResourcesListAct` passes it a `ServiceButton`, so it must accept any `TextView` subclass.

Switching the database helper affects more than the field and its construction in `onCreate` with the application context. `ServiceDb.get(item.getServiceId(), self, dbHelper)` and the other repository calls in this class receive `dbHelper`. Their parameter types probably need to accept `app.absence.DatabaseHelper`, and I still need to check that. I also need to check that it opens the same database file and tables as the old `DbHelper`, or saved reservations would appear to vanish. Likewise, `ReservationDb.parseServices` must return a collection of `SelectedService` that exposes `getServiceId` and the quantity and price accessors the listing loop uses.

Some behaviour here is easy to break by accident and must stay as it is. When the id is not -1 and the state equals `APPOINTMENT_STATE_IN_CACHE`, the header and date buttons turn grey and yellow and the label is wrapped in "** ". Otherwise everything is white, and a "?" services marker is cleared to "". When the date changes later, the colours go back to white. The services total row appears only when `shown == 1`, and both price values use the two-decimal-or-integer formatting. None of that logic changes; only the helpers it calls do.

For tests, I want this activity and the other converted screens to compile against the unified helpers with no leftover old names. On the behaviour side, a test should open an existing cached reservation and check the grey date buttons, the yellow "** "-wrapped header and the correct customer icon. It should then open a new reservation and check the white colours and the service list. It should confirm the totals render with the same unit and formatting. Finally, it should confirm that reading and saving through the new helper reaches the same stored data as before.